In the chat screen, the text box acts as if every tab were a private conversation. Typing on the party tab, the crew tab or the master/disciple tab does not reach that group. Party lines that arrive from the server end up in the world tab instead of the party's own tab. An empty public line can still be sent and then shows as a bare "Hero: " row. There is also no quick way to send a stock phrase from the world menu. Each tab should send to its own audience, party lines should land on the party tab, and empty lines should go nowhere. A quick chat entry in the world menu should offer ready-made phrases. The tests should cover all of this so it stays working.

Today ScrollPanel.whisperTo is final. It always calls sendStrings(this.name, text), so whatever tab has focus, the line goes out as a private message addressed to the tab's name. That is right for a tab named after a player, but not for the others. The party tab is named GameTextResources.suffixWord, so a line typed there becomes a whisper to a player with that name. The crew tab (ChatPanel) has no sender of its own and inherits the same behaviour. On the receiving side, handleChatPacket knows channels 0, 1 and 2, and sends anything else to the world tab as a flattened "sender: text" row. A party line on channel 3 therefore never reaches the party tab.

The fix I want is to let each tab own its sending. I will make whisperTo overridable. ScrollPanel keeps the private-message path and adds one special case: when the tab is the party's, it sends sendByteString((byte) 0, text). ChatPanel overrides whisperTo to send sendByteString((byte) 1, text) to the crew. MessageBox, which already has submitText for its own sending, overrides whisperTo to echo the line under the sender's name and then call submitText. I could give the party its own panel class as well, but the party tab is created as a plain ScrollPanel. Checking its name is the smaller step, even if it is a bit ad hoc. In handleChatPacket I will add a channel 3 branch that adds the entry to the suffixWord tab with the sender prefix, and I will update the comment that lists the channels.

Quick chat lives in GameScreen. A new menu button in the world menu opens a list of phrases taken from GameTextResources.questSuggestions. Picking one puts the phrase into ChatInputPanel's field and calls sendMessage. That way it goes out exactly as a typed public line would, rather than through a second sending path, and it also appears among GameHud's quick chat lines.

There are a few edge cases to handle. An empty line must send nothing on every tab. The base method and ChatPanel both guard on length. MessageBox only skips the echo and still calls submitText, so I need to check that submitText also ignores an empty field. For the public input, an empty line should be refused before it reaches the server, so that no "Hero: " row with a trailing newline appears in the world tab. I still need to confirm where that guard belongs.

The test needs two small helpers. The first, say, taps the focused tab's MultiTapTextField and types, which replaces the inline tap in the whisper test. The second, toTab, walks the chat screen to the first tab of a given class with the joypad. It finds the index first and then presses RIGHT or LEFT until currentTabIndex matches.

Each test should pin down one behaviour. The chat test should check that an empty line sends nothing, that no empty "Hero: " row appears, and that a quick chat phrase reaches the mate as -51. The whisper test should check that Mate's player menu also opens his private tab. The party test should open the party's tab from the party window's back button, check that "hi party" arrives as -51, and return with leftButton. The crew test should switch to the ChatPanel tab, check that "hi crew" arrives as -52, and switch back to the member list. The master test should check that a typed line arrives as -108.